TextInputWithSimpleError can show an error but offers no way for callers to take it away again, short of the user editing the text. Screens need to clear the error on demand, for example after a successful re-validation, so stale error messages do not linger.

When an error is shown, the code turns the layout's box background red_100, sets the hint colour to the error colour, sets the input text colour to error, makes binding.error visible and fills in its message. Nothing in the class clears these styles. Text changes only hide binding.error, so a caller has no public way to dismiss the error without a text edit. I'll add a public hideError that calls setErrorEnabled(false) on binding.inputLayout and sets binding.error to GONE. That mirrors what text changes already do, plus resets the layout's own error state. I'm leaving the text colour alone, as the existing text-change path also does, and I'll update the stale comment and document that the colour stays.

Whether the red background and hint colour are undone by setErrorEnabled(false) still needs a look. Callers in other files that want to clear errors will need to call the new method. A test should show an error, call hideError, and then assert that binding.error is GONE and that the layout's error is disabled. It should also check that calling hideError when no error is showing is harmless.